The app never records which distribution channel a build was packaged for, even though the manifest declares it under UMENG_CHANNEL metadata. Other parts of the app need that channel value, for example for reporting or store-specific behaviour. It should be read once when the app starts and kept in the app's local store.

LocationApplication's onCreate currently sets up LocalStorage, NoHttp, Glide's cache and the RongIM extension module. It does nothing with the UMENG_CHANNEL metadata. The channel can only be read from the manifest, and the app holds it nowhere, so code that wants it would have to query PackageManager itself. I'll read it at startup through getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA) and hand it to StoreUtils.getInstance(this).setAppChannel. StoreUtils appears to be the app's persistent key store. Doing this in onCreate puts the value in place before any screen runs. I'll also update the class comment so it lists the channel setup.

getApplicationInfo declares NameNotFoundException, so I need a try/catch. That exception can't really occur for the app's own package, so printing the stack trace is enough. The weaker spot is the metaData bundle. If a build drops the meta-data entirely, metaData is null and calling getString on it throws a NullPointerException that this catch won't stop. That case is worth checking against the manifests for every build variant. I also still need to look at whether setAppChannel accepts a null value. A test should confirm that the stored channel matches the manifest value for each flavor.